The placemark action tests give MainMap a result intent built by hand, with a raw "PlacemarkAction" number and the row id. They never open the placemark list or the placemark dialog. So they only show that MainMap reacts to numbers we picked ourselves. If the list or the dialog ever sends something different, the tests still pass and the feature is broken. I want these tests to follow the path a user takes: open the placemark list from the map menu, tap the placemark, choose an entry in the dialog. They should also check that the mock-location entry is relabelled while mocking is on.

Today each test builds an Intent with "PlacemarkAction" set to 1, 6 or 10 and "_id" set to the row, then calls map.onActivityResult(MainMap.ACTIVITY_PLACEMARKS, RESULT_OK, …) directly. This checks MainMap's handling of those codes. It says nothing about whether PlacemarkList and DialogPlacemark ever produce those codes. It also says nothing about whether a given dialog row maps to the action the test means. The numbers are magic, and MainMap's handler is their only meaning. A renumbering in the dialog would leave the tests green while the app does the wrong thing.

I'll add a private helper that drives the real chain. It clicks the MainMap.ACTIVITY_PLACEMARKS menu item and takes the intent MainMap started for a result. It builds PlacemarkList from that intent and performs an item click on row 0. Each test creates exactly one placemark, so row 0 is the one under test. It then takes the intent the list started for a result and builds DialogPlacemark from it. It clicks the requested position and feeds each result back up: the dialog's result into the list, and the list's result into the map. The tests then call it with dialog positions, not action codes: 1 for change location, 5 for mock location, 4 for Earth. Mock and Earth used codes 6 and 10 before. That gap is the point: dialog positions and action codes are not the same numbers, and only the real dialog knows how one maps to the other.

I could keep hand-built intents and just fix the constants. That keeps the same blind spot, so I prefer driving the activities. I'm not going as far as launching through a full activity stack. Robolectric's ShadowActivity lets me read the next activity started for a result and call receiveResult. That is enough to connect the three screens without real navigation.

There are some details to get right. DialogPlacemark probably fills its list adapter asynchronously, or posts work to the main thread, so I idle the main Looper before clicking. Otherwise the item click may land on an empty list. After the list receives the dialog's result it should finish, and asserting list.isFinishing() pins down that the list passes the choice on instead of staying open. The row id no longer travels through the test. In the mock test the local `row` becomes unused, and the result's "_id" now comes from the list itself, which is what I want. The change-location and Earth tests still need `row` for their storage and file-name checks.

The mock test gains a real check. The helper returns the dialog, so on the second call I can check that position 5's adapter item equals R.string.real_location. While mocking is on, that row should offer to go back to the real location, and choosing it should remove the test provider and clear the mock_location preference. Both of those asserts stay as they are. The Earth test still expects the market listing first, then, once the package is installed, the KML open intent and the server start. The change-location test still expects the DialogChangePlacemark flow with the same title, icon and stored values.

The only other edit is tidying up. I'll import KMLServer and android.os.Looper, and replace the fully qualified KMLServer class name. No production code needs to change for this. If any of the reworked tests fails, the mismatch is in the app's list-to-map hand-off and not in the test.